The lecture detail screen that plays multiple videos, ebooks and assessments still reads the player's full-screen state with a method call. The shared video player fragment base class probably now exposes that state as a property, so these call sites need to read it that way for the project to build. Wanted: the screen reads the full-screen state in the same form as the other video lecture screens, and its behavior stays the same: the toolbar, the video tabs, and exiting full screen for ebook-only or assessment entries.

This fragment reads `isVideoInFullScreenMode()` in five places. It decides whether `lectureVideoTab` is shown when a lecture has more than one video. It feeds `binding.isVideoInFullScreen`. It calls `goBack()` to leave full screen when the current syllabus entry is ebook-only or an assessment. It adds an extra `goBack()` before leaving for an assessment. It hides the toolbar in `updateToolBarVisibility()`. The Themis and split-videos lecture fragments read the same state, and they need the same switch to property access. This probably follows a change on `BaseVideoPlayerFragmentKotlin`, which I still need to confirm there.

I could keep a function wrapper on the base class so the old call form still compiles. I'd rather not, because it leaves two names for one piece of state, and the sibling screens are moving to the property anyway. So I only change how the value is read at each site, and the conditions and branches stay exactly as they are.

The one subtle point is whether the property is computed on each read or backed by a stored field. The assessment path reads the value before calling `goBack()`, and the syllabus navigation reads it at the moment of switching. Both need the live state at that instant. A snapshot value that updates at a different time than the old method would change how many times we go back. I'll check the getter in the base class. To test, I'd enter full screen on a multi-video lecture and check that the toolbar and the video tab are hidden. Moving to an ebook-only entry should exit full screen. Opening an assessment from full screen should go back twice, and from normal mode only once.